In the truck box info workshop test, the uptime shown overflows and displays a wrong or negative duration once the box has been running long enough. Uptime in seconds times 1000 no longer fits in an int after roughly 24.8 days. It should show the correct days, hours and minutes for any realistic uptime.

Right now the uptime entry is built from truckBoxData.stat.systemState.uptime.intValue() multiplied by 1000. It is then passed to DateUtilities.durationToDayHourAndMinuteString. The multiplication happens in int arithmetic, so any uptime above about 2,147,483 seconds wraps around before formatting. A box that has been on for a few weeks then shows nonsense. The comment's example of 90061 becoming 90061000 is fine, but larger values are not.

The fix is to take longValue() and multiply by 1000L, so the product is computed in long. I'm assuming the formatter accepts a long, which probably needs a quick check of its signature. Otherwise the value would just get narrowed again. Casting the int result afterwards would not help, because the overflow has already happened by then. A test should pin an uptime just past the int limit after scaling, for example 30 days in seconds, and expect the formatted string to read 30 days.